LogCategoryLoader keeps its category lookup cache in a plain map that can be read and filled from several request threads at once. Concurrent log-category lookups can corrupt the cache or return wrong or missing names. The cache needs to tolerate concurrent access safely.

The loader holds resource bundles and a cacheCategoryMap, a volatile field that currently holds a HashMap. The volatile keyword only covers publication of the reference. It does nothing for the puts and gets made on the same map instance. The map is probably filled lazily as categories are looked up, likely with the _nullValue sentinel standing in for misses. If so, two threads writing at once can leave a HashMap's internal state inconsistent, which can lose entries or break later reads. I want to confirm exactly where the puts happen.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. A ConcurrentHashMap is simpler, though. Reads stay lock-free and only the initializer and imports change. The ordinary java.util.HashMap import goes away and the concurrent one comes in. There is one catch: ConcurrentHashMap rejects null keys and values. That is presumably why the _nullValue sentinel exists, but I still need to check that no null key or null value is ever passed to put. Duplicate computation under a race is harmless, because values come from the same bundles. A test should run parallel lookups and assert that each one resolves consistently.